Two kinds of study time are being miscounted. First, if a parent leaves the audio step while the once-a-minute listening upload is still in flight, the seconds since that upload can be reported twice. Second, a lesson video that cannot be loaded, for example with no network and nothing kept from an earlier play, still gets marked watched and can finish the day's task. The totals need to match what was really heard and watched. Each case also needs a test.

In the audio case the step sends the listening time once per minute. While a send is in progress, `mStudyTimeUploading` is true. Leaving sends whatever remains. If the leave happens during that window, the same seconds can probably go out in both requests. The test should reach that window deliberately. I set a high `goalListenDuration` so the step does not end, then play until `mStudyTimeUploading` turns true, allowing up to 70 seconds for it. I record `mDurationToday` and leave. Then I wait until there are exactly two uploads and the server total equals the recorded figure. Two more seconds of play afterwards must not change that total, so nothing keeps counting after the leave.

In the video case the watched state should follow actual playback, not the attempt to play. To make loading fail, I empty `VideoCache` and mark the matching server materials as kind "image". Then I press `iv_play` and let `VideoTaskPlayActivity` run for 30 seconds. The test checks that every `watchedCount` is unchanged and that `mTodayTaskFinished` stays false. How the watch screen detects the failure still needs a look when I change it.

The video test compares `mVideoLists` before and after. That only holds if `setupData` replaces the list instead of appending to it, so it has to clear the list first. Otherwise a second view of the fragment lengthens the list and the comparison breaks for the wrong reason. While I am in this area I will fix two related faults. The list row must hide `tv_state` when a video is unwatched, so a recycled row does not keep showing "已学习". `AudioListBottomSheetDialog` should register its player callback only after its adapter is set, and it should accept a null list.